The account-jobs tests only check adding an account from the accounts screen. Nothing covers adding entries to an account (including rejecting a bad amount), the account statement and its balance, a transfer between two accounts, the refusal to delete accounts in the limited version, or stopping new entries once the operation limit is reached. Tests that need data in the database before the app opens cannot be written yet. Once a class has several tests they should not interfere with each other, and each should wait for the screen's real work to finish rather than guess from the UI.

Right now the @Before method, start(), gets the LedgerApp, builds and sets up MainActivity through Robolectric, and settles. Every test therefore opens the app before its body runs. That suits addAccountFromTheAccountsScreen, but it rules out tests that write rows straight into the database first, such as a statement test with seeded entries or a limit test with a full entries table. Those rows have to be there before the view model's first load. So I will turn start() into a private static helper that each test calls when it is ready. The @Before keeps only the per-test setup.

Adding tests exposes a second problem. androidx's AndroidViewModelFactory keeps a process-wide singleton in its static sInstance, and that singleton holds the application from the first test. Robolectric gives each test a new application, so later tests would build view models on a stale one. The @Before will reset sInstance to null through reflection, the same way the other job test classes do. I also need an @After that pauses, stops and destroys the activity controller, so an earlier activity and its composition stop drawing into the UI tree. It has to handle a null controller, because a test can fail before it calls start(). The controller and activity become static fields because click, settle and the new helpers are static.

settle() is the third problem. It leaves its loop as soon as the UI dump lacks "linearProgress". If the view model has not started loading yet, no progress bar is showing, and settle returns before anything has happened. Waiting on state is more reliable: I will read activity.getViewModel() and stop once isLoaded() is true and isBusy() is false. The loop keeps its limit of 100 passes and its 20 ms sleep.

The new tests also need a few helpers. startWithAccount(name) opens the app and creates an account through the accounts editor, because several tests begin that way. clickLast(label) picks the last node with a given label. In the transfer picker the dropdown item appears after the same name in the list behind it, so a plain click would hit the wrong node.

Each test checks the database as well as the screen. For entries, "1x" must be refused with "أدخل مبلغًا صحيحًا", and 100 with note "rent" followed by 30 on the other side must give a balance of "70 محلي". Amounts are stored as text, so the queries compare CAST(amount AS REAL). The seeded statement must show 200 and each entry line with its note. The transfer must produce two 'transfer' entries that share one transferId and a -40 entry on Ali's side, and the screen must show "تم التحويل".

The delete test is awkward because the confirm dialog is hard to reach. It calls ActionCallback with action 1 on the selected id, which is what the dialog runs; the purpose of the helper a1.b_2.t it needs is unclear. The test checks that the paid-feature message appears and that the account is still there. The limit test fills entries up to LedgerOps.operationLimit inside one transaction to keep it fast. It then expects the "(limit / limit)" refusal and an unchanged count.